In the agency list, when a new search starts while an earlier page request is still running, the old reply can still arrive. Its rows then get mixed into the new search's results, so the list shows agencies that do not match the current keyword. Replies from a search that has been replaced should have no effect on the list.

Right now the search button sets selectVal, clears list and posts a message so the empty list renders. agents_GetPageDataInter then starts a thread that loads the page and parses the result into list. The thread has no way to tell whether the search it served is still the current one. A slow reply from an earlier keyword, or from a load-more under it, still gets parsed and appended after the clear. Comparing strSearchVal with selectVal would not work, because searching the same keyword twice would let a stale reply through. A counter is cheaper and handles that case.

So I will keep a volatile int that the search handler increments right after list.clear(). agents_GetPageDataInter reads it into a final local before it starts the thread. After the result is logged, the thread returns if the counter has moved. The check sits after the network call, where the wait is. A reply that passes the check just before a new search begins can still slip through, and I accept that narrow window. The other NoticeActivity, AgencyActivity and SaleInfoAcivity screens need the same guard. A test should start a search, start a second one before the first reply comes back, and check that only the second search's rows show up.